The alarm-clock settings file "BTLinkerClockInfo" is opened with a bare 0 as the mode in the clock-editing activity's save and read routines and in the clock activity's resume step. The number means nothing to a reader. Every call should state its file mode clearly, without changing which data is stored or read.

The Save and Read methods in WheelClockActivity, and onResume in Clock, each call getSharedPreferences("BTLinkerClockInfo", 0). The 0 matches the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare literal hides the intent and invites someone to "fix" it to a different mode. Switching to the named constant documents that the file is meant to be private to the app. The file name and keys stay exactly as they are, so stored alarms keep loading.

All three call sites have to change together so the same file is always opened the same way. In Clock, Context probably needs an import if it is not already imported, and WheelClockActivity may need one too. That is worth checking before building. No test can tell the difference at runtime. The useful check is that a save followed by a read still round-trips values like layout1_Mon, and that Clock's onResume still picks up the same values.